The fuel record add/edit screen no longer matches the code around it. It still reaches its record, the discount-fuel order and the merge-from record through generic lazy wrappers that switch on an index. It calls the form controller, the car repository and the event tracker by accessor names and helper objects that are out of step with those classes. It should work against their current APIs directly: the same intent extras, the same saved record, the same back-press and mileage-merge behaviour, with nothing changed that a user would see.

Right now the activity gets its three intent-backed values, its FuelRecordFormController and its MileageCheckPresenter through one `Lazy(FuelViewModelInit(this, n))` wrapper that picks what to build from an integer. Every getter then casts the result. That hides what each value is. It also ties the screen to a factory whose index meanings I have to look up each time. Coroutines go through `BuildersKt.launch`, `BuildersKt.withContext` and `IoDispatcher.INSTANCE`, and mileage is parsed through `LongParser`. The record is built with Java-style setters, and the controller is read through `getCar()`, `oilTypeSet`, `stationLiveData`, `dateLiveData`, `countLiveData`, `draftTipLiveData` and `onFilledCallback`. Those names no longer line up with the controller as it now stands. From the controller's side they are probably `car`, `edited`, `fuelStationLiveData`, `fuelTimeLiveData`, `fillSeqLiveData`, `draftTextLiveData` and `onDateRecognized`.

I'll replace the index factory with plain Kotlin `lazy` blocks that say what they read. The record comes from the "BRFuelRecord" extra, the order from "BRCsptOrderInfo", and the merge source from "mileageMergeFrom". The controller is built from binding, record, order and merge source. The presenter gets its inputs spelled out: the mileage field, the check view, the car, the record, `CheckSource.FUEL`, a time supplier, and an odometer-correction supplier. Making these explicit is better than keeping the factory and only fixing casts, because the presenter's inputs are exactly what I need to reason about. The time supplier falls back to the current time when no date is chosen. The correction supplier returns 0 for an existing record, and otherwise the `fillSeqLiveData` value or 0. That is the same rule `onCreate` already follows when it seeds the correction only for a new record. The `CacheFunction(11)` argument stays as it is, cast to a boolean supplier. Its meaning is unclear, so I'm not touching it.

In `buildRecord` the behaviour has to stay the same. Empty or non-numeric mileage becomes 0. A missing date takes the build time. A missing oil type writes -1. `STATION_ID` is set only when a station is chosen. `replenishType` is always 1. The oil type is now read through `code`, not `index`, and the remark is converted with `toString()`. `car!!` makes a missing car fail loudly. The old `getCar()` presumably assumed it was present too, but I should confirm the controller never leaves it null for this screen.

For coroutines I'll use `scope.launch`, `lifecycleScope.launch` and `withContext(Dispatchers.IO, …)` directly. The existing task objects (`LoadRecordCoroutine`, `FuelRecordTask`) get cast to the suspend-lambda type they implement. `CoroutineDispatchTask` is now invoked with the activity and a byte state, so its constructor and `invoke` need a look to be sure that shape exists. Likewise `CarRepository3.saveCarDraft` is called without `.instance`, and `ProviderFactory.trackEvent` takes an empty map. Both depend on how those objects are declared elsewhere.

Some other things need care. The doc comment on `handleBackPressed` still talks about `oilTypeSet` while the check becomes `edited`, so I should confirm that `edited` carries the same meaning. `onDateRecognized` takes a `(Long?) -> Unit`, and `FuelCallbacks(this, 4)` has to really satisfy that. Since the casts are unchecked, I'll suppress `UNCHECKED_CAST` rather than hide a real mismatch.

A test should open the screen with and without each extra. It should check that a new record seeds the correction while an edited one hides the AI button and the car arrow. It should also check that `buildRecord` gives 0 for blank mileage, -1 for no oil type, the current time when no date is set, an untouched `STATION_ID` with no station, and `replenishType` 1. The mileage merge should still save the draft and log "mileage_merge_started".